When a bill parameter is created from the parameter list, it should be saved with its creation date so that it comes first when the list refreshes. The test for this does not check the ordering today. It also only passes when the new parameter is the only row in t_fa_billparam. It needs to cover the ordering against an existing, older parameter.

The test newParameterTakesCloudAndAppFromTheListAndStoresTheTypedValue opens fa_billparam_list for CLOUD and FA and creates a new parameter. It sets booleanval to true, saves, and reads fvalue from the first row of t_fa_billparam without any filter. That works only while the saved parameter is the sole row. The test also never checks how the list orders the record after saving. If the new parameter gets no creation date, it may probably not be listed first, and nothing would catch that.

I am seeding an older parameter first: fid 21, param type 12, value 'abc12', created 2024-02-01, under the same cloud and app. Because of this row, the fvalue query must filter on fparamtypeid = 11 to find the saved boolean row. After saving, I refresh the list and assert that its first row's pk equals the form's data entity pk. I am not hardcoding an id, because the pk is generated. The later BillParamUtil lookups for fa.check and fa.mode should not be affected by the extra row, but I still need to check that.